Several things go wrong in the main window after events earlier in the same run. A user whose account has no broker name is not reliably given the public broker; they can keep whatever broker was set before, such as one from a broker account that signed out. A critical update's dialog can open off the JavaFX thread. The update button disappears when the left menu is rebuilt, for example after a language switch, even though the update is still ready.

In the controller's setup, `brokerName` is assigned only when `Main.user.getBrokerName()` is non-null. Otherwise the field keeps its previous value, probably null or the broker of an earlier session. I'll assign it in every case, falling back to "public", so each sign-in starts from a known value. The `updateReady` listener already inserts `anchorImgUpdate` through `Platform.runLater`, but both listeners call `showCriticalUpdateDialog()` directly. The listeners fire on whichever thread flips `updateReady` or `criticalUpdateAvailable`, and that is probably the updater's background thread. Building a dialog there is unsafe. Wrapping only the dialog call in `Platform.runLater` is the smallest fix and matches how the button is already added. The "whichever flag turns true last" logic stays as it is.

The method that lays out `btnUpdate` rebuilds the info box. Nothing re-adds the update anchor there, so a ready update loses its button after any rebuild. I'll append `anchorImgUpdate` when `updateReady.get()` is true. This places it where that method builds the box, while the listener puts it at index 0. I still need to check that the box is cleared before the rebuild, because adding a child that is already attached would throw. A test should cover four cases: a broker account followed by a non-broker account leaves `brokerName` as "public"; the critical dialog appears on the FX thread whichever flag is set last; the button survives a language change; and the button is never added twice.